The play date stored for each play records milliseconds without leading zeros, so 5 ms is written as ".5" rather than ".005". That misrepresents the time and breaks ordering and comparison of play dates stored as text. The millisecond part should always be three digits.

Both content-value builders build KEY_PLAY_DATE by concatenating year, month, day, hour, minute and second from a Calendar `c`. The second-level parts come from padded variables like getbulan, getmenit and getdetik. The millisecond part is appended as the raw int from c.get(Calendar.MILLISECOND). Any value under 100 therefore comes out with one or two digits. Something like "…:12.5" then reads as 500 ms, and it sorts after "…:12.40" even though it happened earlier.

I'll wrap that value in String.format("%03d", …) at both call sites, so the result is always exactly three digits from 000 to 999. This matches the zero-padding style of the other fields and needs no new helper. Existing rows written with short millisecond values stay as they are; that probably needs a separate look if old data is compared. A test should fix a Calendar at 7 ms and at 45 ms and assert that the stored strings end in ".007" and ".045".